The deferred bottom-sheet action still wires its click through the old ViewClicks helper and passes a trailing flag of 2. Every other screen now binds clicks through one shared LiveDataFactory entry point without that flag. This call should match them, so click binding is consistent across the app.

In DeferredAction, the branch that finds a non-null button binds a ClickAction(sheet, 25) to it. The binding uses ViewClicks.bind with the sheet's dispose bag and a trailing 2, then calls sheet.setObserving(true). Elsewhere, EventProductFragment and AnnouncementListFragment now call LiveDataFactory.bindClick from app.ui without the extra argument. The Java tasks call LiveDataFactory.clicks the same way. This file is the one place still on the old helper. I switch the import to app.ui.LiveDataFactory, call bindClick with the button, dispose bag and ClickAction, and drop the 2.

The null-button path, the dispose-bag ownership and setObserving(true) stay as they are. I still need to confirm that no other caller imports ViewClicks before it can be removed. A test should check that tapping the button fires ClickAction with code 25, and that disposing the sheet's bag stops further clicks.